When a user taps a chat push notification, the app opens the sender's profile leads screen, not the conversation. Opening a chat push should take the user straight to the chat with the sender, the same way the menu opens a chat. That way the new message is right there.

Today openProfileLeadsScreenFromBottomIfActivityIsAlive reads the stored PushPayloadActionData and, if there is any, calls showProfileLeads with the payload's thing id from the bottom. Every push therefore lands on a leads screen. A chat push carries action "view_profile" like the rest, but its type is "chat" and it names the sender in from_thing_id. So the fix belongs here, where the stored payload is turned into a screen. Adding a separate route earlier in the push handling would mean a second place that interprets the same action. When the type is "chat", I call showChatDialog on the live instance with getFromThingId, passing true as the menu does. Other types keep the old leads path.

There is an edge case. showChatDialog is an instance method, but showProfileLeads is called statically. So I check instance for null first, and with no live activity a chat push falls back to the leads path instead of crashing. A test should open a chat push with from_thing_id 103 and check that the ChatFragment on top carries 103 as CHAT_ID and shows that chat's message. It should also check that the unread count from the payload reaches App.